The field that holds the loaded AdMob unified native ad is called `nativeAd1` on the photo viewer and on the video player. The name says nothing about what it holds and hints at a second ad that does not exist. It should get a clear, descriptive name in both places, so the ad-loading code is easier to read and maintain.

This listener's `onUnifiedNativeAdLoaded` destroys whatever ad `photoView.nativeAd1` still holds before storing the new one, then hides `adsTextLayout`. The field is declared on `WhatsappPhotoView` and `WhatsappVideoPlayer`, and `VideoPlayerUnifiedAdListener` follows the same destroy-then-replace pattern on `player.nativeAd1`. The trailing "1" suggests a numbered series, but each activity keeps at most one unified native ad. I am renaming the field to `unifiedNativeAd` to match its type. I prefer that over something like `nativeAd` because `WhatsappPhotoView` already has a `nativeBannerAd` field, and the type-based name keeps the two ad kinds apart.

This is a rename only. The null check, the `destroy()` call and the assignment keep their exact order, so at most one ad is held and nothing leaks on replacement. Every reader and writer of the field has to move to the new name together. That includes the activities' own teardown code, which probably destroys the ad and still needs a look. Because this is a Java field, the compiler will catch any use I miss. While I am in `WhatsappPhotoView`, I am also renaming the `destroyItem` parameter `o` to `object`. No behaviour changes, so a successful build and the existing ad flow are the real checks.